On the album directory list screen, the top-bar button reloads the album list. It should instead act as a back button and hand the pictures already selected back to the caller, the same way the hardware back key does. Without this, pressing it discards nothing visibly but never returns the user's selection.

Today the click listener wired to this button calls dirListActivity.loadDirs(), so tapping it only reruns the album query. The image chooser screen gets the same change. Its two buttons now return results through ImageChooseActivity.returnResult, with false for back and true for done. So the directory screen's button should also return rather than reload. The activity probably already has a path that finishes with the current selection for the back key. I'll route through finishWithSelection so the button and the key share one code path and can't drift apart. I'll also rename the class to ImageFileDirBackListener and update its description so the name matches the behaviour.

Other things move together. The activity fields become adapter, selectedImages and loadingDialog, and DirItemClickListener and ImageDirListHandler need to follow those names. The query runnable now posts an empty list when no album is found, so the loading dialog still gets dismissed. A test should pin two things: pressing the button finishes the activity with the same selection the back key returns, and an empty album result still closes the dialog.